Our screens call VolleyUtils.stringRequest with a bare 1 as the HTTP method, so the project worker list and similar screens hide which verb they use. Readers should see at a glance that these requests are POSTs, with no change in behaviour.

In SCProjectWorkerListActivity, the worker list request passes the token, subsidyId and currentPage to HttpUrls.PROJECT_WORKER. The fourth argument is a literal 1, and that argument is probably the HTTP method. The next argument, 23, is a separate number that probably comes back to the listener as the result id. The two sit side by side as plain ints, so they are easy to confuse when reading. Volley defines Request.Method.POST as 1, so naming the constant sends exactly what is sent today.

I'm importing com.android.volley.Request and passing Request.Method.POST instead of adding a wrapper or enum of our own, because stringRequest already takes Volley's int method codes. The same edit has to go into every activity that passes 1 this way, including VideoListActivity, MapActivity and the dalmevex WorkOrderAppealActivity. The id argument stays untouched in each one. A test should confirm that the worker list request still goes out as a POST with the same parameters and that the listener still receives 23.